This description-building code no longer compiles against the current APIs it depends on. The modifier price helper has become an extension on the modifier list, and the conversational-prefix helper has become an extension on the priced modifier. On `CartItem`, comp status is now a property and the comp reason comes from a getter. `ISO8601Date.date_string` is now nullable. The code needs to be brought in line with these APIs so that comped descriptions, modifier price text and date parsing keep producing the same output as before.

Today `buildDescriptionComponents` calls `orderModifierListWithPriceText(modifiers, moneyFormatter)` and `itemNameWithConversationalPrefix(modifierWithPrice)` as top-level functions. It checks comps with `this.isComped()` and passes `compReason` directly. In the item configuration flow package the helpers are now extensions, so the free-function forms are probably what no longer resolve. The `CartItem` comp accessors are likewise now a property `isComped` and a method `getCompReason()`. I'll switch to `modifiers.withPriceText(moneyFormatter)`, `modifierWithPrice.itemNameWithConversationalPrefix()`, `isComped` and `getCompReason()`. The import changes to `withPriceText`. The second helper's import path stays the same because it is already imported from `modifiers`.

The behaviour must not drift. Only modifiers whose `formattedPrice` is non-null get the conversational prefix, and the rest keep `displayNameModel`. The comped branch is still taken even when `compedDescription` returns null, so sent and fired descriptions are still skipped for comped items. I'm not touching that logic, only the call sites. I should still check that `withPriceText` keeps the ordering the old helper produced, since its old name implied ordering.

`ISO8601Date.toDate()` passes `date_string` to `Times.parseIso8601Date`, which needs a non-null string. I could make `toDate` return null and filter those events out, but that changes which timestamps appear in descriptions. So I'm asserting with `!!`, keeping the assumption that events reaching this point carry a date. A malformed proto would now throw an NPE here instead of failing elsewhere.

Tests should pin down three things. A comped item with and without a comp reason produces the same description as before. Modifier names with prices shown get the prefix only when priced. Sent and fired timestamps still format correctly.